The file-holding resource in the loader package implements an opaque interface, v_2, with unreadable method names (c, b) and raw Object/Class types. It should be expressed as a proper typed Glide Resource of File, so callers and the file-to-file decoder get type safety and readable code.

Today FileDataFetcher implements v_2, exposing c() as a no-op, b() returning file.getClass() as a raw Class, and get() returning the held Object. The field is typed Object even though it only ever holds the non-null File given to the constructor. The companion loader, FileModelLoader, returns v_2 from a() and casts its Object model to File. The plan is to move both onto Glide's Resource and ResourceDecoder interfaces. I'm keeping the Object field rather than retyping it, so get() casts to File, and getResourceClass() needs an unchecked cast to Class<File>, suppressed locally.

recycle() stays a no-op, since there is nothing to free. getResourceClass() still reports the runtime class, which for a File is File. FileModelLoader has to change in step to return Resource<File>. Other Resource users, such as ByteArrayResource, should probably be checked for the same interface. A test should check that get() returns the same File instance, that getResourceClass() equals File.class, and that recycle() leaves the file usable.